EmailApiClient no longer builds against the updated HTTP and message types: the email metadata's portal id is now a long, and the async callback type has changed. Sending must keep working, with the portal id still going out correctly and an out-of-range id never sent mangled.

When building a send request, the client passes emailRequest.getMetadata().getPortalId() straight into encodeRequest as an Optional portal id. That parameter is an Optional<Integer>, but getPortalId now probably returns a long, so the call no longer compiles. I could widen encodeRequest to take a long, but that would ripple into the shared request-building code. SubscriptionDefinitionClient handles the same mismatch with Math.toIntExact, so I do the same. An (int) cast or intValue() would quietly truncate a large id and send the message to the wrong portal. toIntExact throws ArithmeticException instead, which is the behaviour I want.

sendAsync hands its callback to asyncHttpClient.executeWithCallbackLimited. The client and AsyncResponseHandler now work with ResponseCallback2, so the parameter type moves to ResponseCallback2 as well. Every caller of sendAsync probably needs a look to confirm it supplies that type.

A test should check two things. First, the encoded messages request carries the metadata portal id unchanged. Second, an id above Integer.MAX_VALUE fails with an exception rather than being truncated.